The DMS service tests assume that the first search mask and the first filing environment returned for the test session are the "INVOICE" ones, and they fail if any other entry comes first. Adding or reordering test fixtures should not break them. The tests should find the INVOICE mask and environment wherever they are in the list and keep working no matter how the list is ordered.

Right now `searchInvoices` takes index 0 of `dms.getSearchMasks(StartedServer.SUBSESSION)` and asserts that its id is "INVOICE". `fileUploadedDocument` does the same with index 0 of `getFilingEnvironments`. Those assertions are not testing anything about search or filing. They only check an ordering assumption. Once a second mask or environment exists and sorts ahead of INVOICE, or the service returns entries in another order, both tests fail before they reach the behaviour they are meant to exercise. I want to look up the element whose `getId()` equals "INVOICE" and drop the ordering assertion.

I'll stream the array, filter on the id with the literal on the left of `equals` so a null id can't throw, then call `findFirst().get()`. If INVOICE is missing, `get()` throws, so the test still fails loudly instead of quietly using the wrong mask. That failure message is less descriptive than the old `assertEquals`, which I accept. I could write a plain loop or add a small helper method, but two one-line streams are enough for two call sites. The test file needs an import of `java.util.Arrays` if it doesn't already have one, and I still need to check that. The rest of each test, the view lookup and the search on the given tab or the filing on "tab20", stays as it is. The doc comment on `searchInvoices` should stop saying "first search mask".